When the range panel opens, its start/stop/center values always behave as HKL values, whatever device is first in the list. They only get the right types after the user picks a device. The panel should use the first device's value types from the moment it is built, so the entry fields and checks match the device shown.

Right now RangePanel initialises startValue and the other value fields as HKLDeviceValue. The constructor then sets the device comment from the combo box model's selected item. The value types change only when deviceChangeListener fires on a user selection. So if the first device in deviceList isn't an HKL device, the panel holds the wrong value types until someone reselects. The fix is to call setDeviceValueTypes with the selected device's name in the constructor, next to setDeviceComment. That routes construction through the same path a selection change uses, rather than guessing better default types in the field declarations.

The same non-empty-list assumption applies: an empty deviceList leaves no selection, and the cast gives null. The field comment on startValue needs rewording. A test should build a panel whose first device is non-HKL and check the value types before any selection event.